The city-change event handler in the forty-day forecast screen is named `onMessageVideoEvent` with a parameter `cityId`, though it has nothing to do with video and receives a whole `CityEvent`. Its log-tag field is called `tag`, which reads like the fragment's own tag. These misleading names make the code hard to follow; they should say what they mean, with behaviour unchanged.

Right now `FortyDaysFragment` subscribes to `CityEvent` on the main thread through a method called `onMessageVideoEvent(cityId: CityEvent)`. It acts only when `type == 2` and then reads `index` to reload `cityList` from `AppDataStore`. The name suggests video messages, and `cityId` suggests a plain identifier, when it is the full event object. The private `tag` field is just the log tag used by `Log.i` in `loadAd`. Because a Fragment already exposes its own `tag`, that name probably invites confusion. I'll rename it to `TAG`, the usual name for a log tag, and update its use in `loadAd`.

I'll rename the handler to `onCityEvent` and the parameter to `event`, keeping the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the type-2 check as they are. EventBus finds subscribers by the annotation and the parameter type, so the method name doesn't matter for delivery. I still need to search for any direct callers of `onMessageVideoEvent`. `VoiceFragment` has the same misnamed handler for type 3, so I'll rename it the same way for consistency. A test should confirm that a type-2 `CityEvent` still reaches this fragment and other types are still ignored.